A few methods in TextRenderer carry local variables that only hold a value for one line before it is used: the byte count in the two resource-reading loops, and the current character in measureText. This makes small, size-sensitive code noisier than it needs to be. Please tidy these spots so the code is leaner, without changing how images, resources or text widths come out.

In the image-loading method, each pass of the read loop stores the result of in.read into bytesRead and then adds it to offset. The same two-step pattern appears in the loop that fills buffer up to resourceSizes[resourceIndex]. In measureText, character holds text.charAt(i) only so it can be passed to mapCharacter. None of these locals is read anywhere else, so each can be folded into the expression that uses it. In the image method, bytesRead is declared next to offset, so that declaration shrinks to just offset. In the other method, offset and bytesRead are declared together just before the loop, and that declaration shrinks to offset alone.

I am not changing the loops' structure, bounds or exit condition. Each loop still runs while offset is below the resource length, and offset still advances by exactly what in.read returns. The glyph lookup in measureText still masks the mapped character with 0xff and reads column 1 of glyphTable. Evaluation order does not change either, because in.read's arguments use offset before the compound assignment writes to it. I'll check that nothing else in these methods uses the removed names. A test only needs to confirm that measureText returns the same widths as before, accented letters included, and that images and resource buffers load byte for byte as before.